The helper that turns a hand rank into a preflop strength carries a misleading name, computeInverseRatio, so readers of the bot logic and of the betting-round test cannot tell what it does. It should be named after what it returns: strength on decideBet's scale, 256 for aces and 0 for 7-2 offsuit.

The helper takes the byte that ActionUtil.rankHand returns and maps it to the strength value that decideBet's case 3 reads as handStrength. The test already pins the ends of that scale: 256 for the aces hole cards in HOLES[4], and 0 for a 7-2 offsuit hand built from HOLES[1][0] and HOLES[0][1]. The current name, computeInverseRatio, says nothing about that purpose. I'm renaming it strengthOfRank. Changing only the call sites would not help, because the name itself is the problem. This is part of a wider naming pass in the same class: sendAction becomes applyLanguage, getStatus becomes getLanguage, getRound becomes countPlayersInHand, and the refreshFlag wrapper is removed.

Every caller has to follow the new name, including decideBet and this test, and probably others I still need to grep for. Behaviour must not change. The test's two assertions, 256 and 0, should keep passing with only the method name updated, and the rest of the betting-round scenario should run exactly as before.